Logging across the app's screens is inconsistent. Some files import a logger from the default package, others from `logging`, others from `com.talsazo.hrd`, and they reach it through `Logger`, `Logger.instance`, `Logger.target` or `AppLogger.Logger.target`. This makes the code hard to read and to maintain. All screens, including the register screen, should log errors and debug output through Timber, the single standard logging library.

In the register activity, logging currently goes through `AppLogger.Logger.target` imported from `com.talsazo.hrd`. It is used in three places: an error-level dump of each form answer, with password and confirm_password masked as "***"; a debug line for the validation error list before `setErrorWarning`; and the error message in `showError`. Other screens reach the same kind of logger through different import paths and accessor shapes. That variety is the real problem, because every call site has to know which wrapper variant it is using. Rather than standardise on one of the wrapper forms, I'm replacing them all with Timber's static calls. `Timber.e` and `Timber.d` take a message string directly, so each call keeps its level and its text.

The password masking is done before the string reaches the logger, so it carries over unchanged. It is worth a quick check that no password value ends up being passed to Timber. Timber prints nothing until a tree is planted, so I need to confirm the application plants one (probably a debug tree) and that the Timber dependency is declared. The other screens need the same swap. Once no callers remain, the old wrapper can probably be deleted.